The steps for logging in on the middle version's login screen (opening it from the function screen's agent entry, filling name and password, tapping 登录) exist only as private helpers inside one test class. New tests for the member centre and staff screens need the same steps. Without a shared version, each test has to copy them. The login flow should be available to every test built on the shared test base. That includes a way to wait until the login has gone through and the screen has closed.

Today MiddleVersionTest has two private helpers. agentLogin starts FunctionActivity, clicks function_agent_layout and casts the next started activity to LoginActivity. logIn sets edit_name and edit_password and clicks btn_login. Other tests that extend AppTestBase, for example through AccountsTestBase, cannot reach these helpers. The coming member centre tests need a logged-in middle-version session, so I'll move both helpers up into AppTestBase as protected helpers with clearer names, middleLoginScreen and typeLogin. typeLogin doesn't touch instance state, so it can be static.

Most new tests just want to be logged in and don't care about the form itself. For them I'll add middleLogIn, which opens the screen, types the credentials and waits with waitUntil(login::isFinishing). The wrong-password case must not go through that helper, because the screen stays open and the wait would hang. MiddleVersionTest therefore keeps calling middleLoginScreen and typeLogin directly: it checks the login_wrong toast first and then the finishing screen. In MiddleVersionTest the private copies and the EditText import go away, and AppTestBase gains imports for EditText, FunctionActivity and LoginActivity. The existing login test should still pass unchanged in behaviour. The new tests that call middleLogIn will show that the shared path works for people and businesses.